The enums for gold, silver and platinum fineness are called GoldMeasureUnit, SilverMeasureUnit and PlatinumMeasureUnit. They describe purities such as 14K or .925, not units of measure, and the model also has a real MeasureUnit type. The enums and the accessors that use them should be named for purity. The old names mislead readers and invite mix-ups with MeasureUnit.

Each of the three enums implements the sealed Purity type, and PuritySettings carries one of them as its purity field. The name "MeasureUnit" is wrong, because the constants (GOLD_14K, SILVER_925) are fineness grades. The settings accessors repeat the confusion: getMeasureUnitOptions builds PuritySettings rows, and saveMeasureUnitAdjustments writes them back. The fix is a straight rename to GoldPurity, SilverPurity and PlatinumPurity. The accessors become getPuritySettings and savePuritySettings. A wrapper or alias would keep the misleading names alive, so I am not adding one.

Behaviour must not move. The sealed serializers in PurityCompanion and PuritySettings keep their serial names, the "…Purity.Gold"/"Platinum"/"Silver" strings, so stored JSON still decodes. The storage key stays the bare constant name, so saved entries still load. Every reference has to follow the rename: imports, instanceof checks, the ENTRIES lookups in HoldingsViewModel.onMetalAction, and these serializer tests. The tests should go on pinning the round trip and the fact that defaults encode only "metal" and "purity", now built with GoldPurity.GOLD_14K and SilverPurity.SILVER_925.